The course status contract for recommended courses is misleading. The presenter's shelf toggle is declared as a status query that takes a token, a status string and a page number. In practice it takes a shop id, a course id and a new on/off status. Its result comes back through a view callback named for a course list, even though the payload is a course id string. Names and parameters should match what actually happens, so the list fragment and future callers don't misuse them.

Today CourseStatusContract declares requestCourseList(token, page, limit) and requestCourseByStatus(token, status, page). The presenter already uses them differently. requestCourseList passes what it calls courseName straight to getRecommendOnlineCourseList. requestCourseByStatus builds a map with shopId, courseId and the target status, then calls the shelves toggle. On success it toasts "上架成功" or "下架成功" depending on whether toStatus is 1. It then reports back through view.showCourseList(true, courseId, msg), so a "list" callback receives a plain String. The fragment calls requestCourseByStatus from a switch listener with eId, item.getId() and 1 or 0.

The cause is naming drift, not broken behaviour. I could keep the old methods and just fix the docs. But a callback called showCourseList that never receives a list invites someone to wire real list data into it. So I rename the second presenter method to toggleShelvesStatus and the view callback to showShelvesResult, with parameters named shopId, courseId and status. requestCourseList keeps its name, but its first parameter becomes shopId instead of courseName or token. Argument order and values stay the same, so the request and toast behaviour don't change.

The contract interface, the presenter and RecommendCourseListFragment all have to change together. That covers the switch listener call, the overridden callback and the comment pointing to where the reply arrives. Any other implementer of CourseStatusView or caller of the old names still needs a check. A test should confirm that toggling sends shopId, courseId and 1 or 0, and that success and failure each reach showShelvesResult with the course id and message.